The generated serializers for response and model classes wrap nullable fields through a helper in an unrelated app support class, not through the serialization library's own nullable wrapper. That makes serializer wiring depend on an odd utility. Nullable fields should use the library's standard nullable serializer everywhere, with unchanged encoding.

In FeedbackListResponse the childSerializers array has three entries: a BooleanSerializer for success, the lazily resolved list serializer for items, and AppSupport.makeNullable around StringSerializer for error. The comment requires array positions to match element indices, so the entries and their order must stay as they are. Only the nullable wrapper for error changes. I want it to come from kotlinx.serialization's BuiltinSerializersKt.getNullable, the library's official way to make a serializer accept null. AppSupport lives in app.parcel, a package whose job is unclear, and serializer code should not reach into it.

I swap the import and the call. The same swap is needed in the sibling response and model classes: FeatureIntrosResponse, FeedbackDetailResponse, PlaybackPlaylist, the persisted playback state, AppConfigUpdate, FeedbackContext, BillingPlan, and probably others. After that I still need to check whether AppSupport.makeNullable has any callers left. A test should round-trip a response whose error is null and one where error is a string, and check that the JSON is the same as before.